When the coordinator layout receives new window insets, its children that fit system windows and have a behavior never get to react to them. The original insets are also returned untouched. Each such child's behavior should get the insets in turn, stopping once they are consumed. The layout should return whatever insets are left, so that inset-driven UI lays out correctly.

In `onApplyInsets`, when the incoming insets differ from `coordinatorLayout.n`, the code stores them and loops over the children. The loop body does nothing useful. For a child that fits system windows and has a `behavior`, it only checks `insets.impl.isConsumed()` and breaks. No behavior's `onApplyWindowInsets` is ever called. The method then returns the original `insets`, so any consumption by children is invisible to the parent. Behaviors that rely on insets never see them, and the consumed state can never change inside the loop.

I'll keep a running `dispatched` value that starts at `insets`. For each qualifying child, I pass `dispatched` to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, dispatched)` and carry its result forward, breaking as soon as the result is consumed. The method returns `dispatched`. When the insets are equal to the stored ones, nothing is dispatched and the original insets come back as before. `requestLayout` stays where it is.

A test should check three things. Behaviors are called in child order. Dispatch stops after a consuming behavior. The method returns the leftover insets. Children without a behavior, or that don't fit system windows, should be skipped.